Closing the user's visited-site screen while its list is still loading leaves that screen's progress dialog showing over nothing. When the late reply then arrives, it tries to dismiss a dialog whose window is already detached. Leaving the screen mid-load should take the loading dialog with it. The behaviour should also be pinned by a test, so the visit flow stays usable after an early back-out.

Right now Activity_UVisitedSite shows a ProgressDialog when getSthalPahaniKame starts. The dialog is dismissed only inside the network callbacks, and the activity does nothing on destroy. If the user leaves before the reply, the dialog stays attached to a dead window, and the callback's later dismiss hits a detached window. The simplest fix is to override onDestroy and dismiss progressDialog when it is non-null. Dismissing an already-dismissed dialog is harmless, so the callback paths can stay as they are. I'd rather dismiss at the lifecycle boundary than try to cancel the call, because the dialog is the visible symptom and cancelling would need changes in the network layer that still needs a look. The same treatment probably belongs in the taluka screen. Its test exercises the same case.

In SiteVisitTest I need the load to still be pending when the activity closes. The stub server answers nothing while the test holds its lock, so inside synchronized (server) I build a second Activity_UVisitedSite from the existing visits intent and run setup. I check that ShadowDialog.getLatestDialog() is showing, then pause, stop and destroy the controller, and assert that the dialog is no longer showing. After the block the existing edit-and-save flow continues on the original screen, which shows that nothing else broke.